The history list adapter tells its row kinds apart with bare numbers, 1 through 7: one for the date header and one each for blood sugar, blood pressure, oxygen saturation, weight, temperature and insulin. The same numbers are repeated in the method that picks a row's type and in the method that builds its view holder, and only a comment asks that the two agree. The rows should be identified by named values instead, with no change in which holder each kind of entry gets. That way a new measurement type cannot silently clash with, or miss, an existing one.

Today getItemViewType walks the item's fields in a fixed order. isHeader comes first, then bloodSugar, bloodPressure, oxygenSaturation, weight, temperature and insulin, and it returns the literals 1 to 7. onCreateViewHolder switches on the same literals to build HeaderViewHolder, BloodSugarViewHolder and the rest. Both methods throw "type not found" in their else branch. The link between the two tables is purely by convention, so a typo or reorder in one compiles fine and only fails at runtime. It could fail as a crash, or worse, as the wrong holder being bound. The rest of the codebase is getting the same cleanup. The Messenger command codes and bundle keys that MainActivity and DeviceListObserver send to InformationService are moving from 0, 1, 2, "mac" and "flag_can_do" to named constants on the service.

I want one shared set of named Int constants, HistoryItemType, with Header, BloodSugar, BloodPressure, OxygenSaturation, Weight, Temperature and Insulin, used in both methods. An enum is the obvious alternative, but RecyclerView's view type is an Int. I would have to convert with ordinal on one side and look the value up on the other, which adds noise and ties the values to declaration order. Plain Int constants drop straight into both when expressions. The values only need to be distinct Ints. The field-check order and both throwing else branches stay as they are. An item with several measurement fields set still resolves to the first match, and header still wins. I'll reword the doc comment so it no longer speaks of "numbers", since the two methods still have to agree.

A test should build one item of each kind and check that the type returned by getItemViewType, when passed to onCreateViewHolder, yields the matching holder class. It should also check that an item with nothing set throws. I should probably check whether any other code compares against the old literal view types, for example the StickHeaderItemDecoration header check, and point it at the same constants.